The activity screens locate their required child views by calling a helper class named EO with a method named g. The names say nothing about what the call does, so anyone reading the binding code for the overlay permission, permission, main, other-permission and notes screens has to go and look it up. The helper should carry a name that states its purpose, finding a child view by id. Every screen that uses it should read consistently, and nothing about how the views are found or checked should change.

In this overlay permission activity, onCreate walks a chain of lookups on the inflated root: banner_ad_container, divider, incOverlay, tvAllowContinue, tvDisableAnytime. Each one goes through EO.g(root, id). Before each lookup, missingId is set to the id about to be fetched, so the exception can name the first view that is absent. The logic is sound. Only the helper's name hides what it does. From how it is used, g is probably a plain find-child-by-id that returns null when nothing matches, since every result is checked against null.

I'm renaming the class and method to ViewBindings.findChildViewById. That name says what happens and matches the name people know from view-binding code. I'm not inlining root.findViewById at each call site. That would leave the helper behind for other callers and might subtly change behaviour if the helper searches differently. A rename keeps the implementation exactly as it is. It has to reach every importer together: PermissionActivity, MainActivity's exit and rate-us dialogs, and the requireView helpers in OtherPermissionActivity and NotesActivity. Any file that still imports EO will stop compiling, so the build will catch stragglers. The same pass gives Zr a clearer name, CurrentDateTime, wherever it is used.

No behaviour should change. The null checks, the missingId bookkeeping and the casts to MaterialTextView stay as they are. A useful test inflates each layout and confirms the binding builds. Another removes one required id and checks that the NullPointerException still names that resource.